State-holding fields and locals across the app are typed with opaque names such as h1_2, s0_2, w0 and r0_2. It is hard to tell that they are mutable state flows, read-only state flows or shared flows. The goal is to retype them as the standard kotlinx.coroutines flow types so the code reads clearly and is easier to maintain, with behaviour unchanged.

In SwapSyncJob, two retry loops read gamepadKeySettingViewModel.stateFlow into a local typed h1_2. Each loop takes getValue(), builds a copy through copy$default, and retries until the update is accepted. The h1_2 name says nothing about what the object is. The usage (getValue plus a retry-until-accepted write) and the other view models that wrap h1_2 in s0_2 for a read-only view both suggest h1_2 is MutableStateFlow. I want to type these locals as MutableStateFlow and drop the i80.h1_2 import. The loop logic, the masks 30 and 2, and the field choices stay as they are.

This only holds if the field declarations in the view models change in step. FilterViewModel, HomeViewModel, LibraryViewModel, MappingViewModel, FlowState and StateCollector need the same retyping, with s0_2/r0_2 wrappers replaced by asStateFlow/asSharedFlow. gamepadKeySettingViewModel's own field probably also needs a look. x0.c and x0.b must really return those types, or the code won't compile. Compiling is the main test. A test should confirm the two loops still set the first flag and then clear it.